The detail screen for a single disease in DiseaseitemActivity holds its views in fields named editText, editTextintro, editTextsymp, editTextdia, editTexttrans and editTextprev. None of these is an edit field: one is a TextView and the rest are WebViews. The image loader field is named imageLoader1 and declared with a fully qualified type. These names mislead anyone reading or extending the screen. I want the fields named after the layout views they hold and the loader declared plainly. The screen should look and behave exactly as it does now.

Right now DiseaseitemActivity declares one TextView and five WebViews. In onCreate it binds them with findViewById to R.id.textName, textIntro, textSymp, textDiagno, textTrans and textPrevent. It reads the disease strings from the intent extras, sets the title text and calls loadData with "text/html" and "utf-8" on each WebView. It also gets a Volley ImageLoader from ServerImageParseAdapter.getInstance(context).getImageLoader() and hands it to networkImageView.setImageUrl. The logic is fine. The trouble is the naming. The "editText" prefix suggests EditText widgets, and the shortened suffixes like "dia" and "prev" don't match the layout ids. The "1" on imageLoader1 hints at a second loader that doesn't exist.

I could pick fresh descriptive names, but the layout ids are already clear, and reusing them as field names ties each field to its view with no translation. So the fields become textName, textIntro, textSymp, textDiagno, textTrans and textPrevent. The loader becomes imageLoader. I'll add an import for com.android.volley.toolbox.ImageLoader so the declaration can use the short type name. That import shouldn't clash: the file already imports NetworkImageView from the same package, and I'm not aware of any other ImageLoader type in it, though I'll check the imports to be sure. I'm keeping the local variable names taken from the extras (intro, symp, dia, tran, pre, TextHolder, ImgHolderUrl) as they are, to keep this change small.

The fields are package-private, not private, and networkImageView is public. So I need to check whether any other class in the project refers to the old field names. I expect nothing outside this activity does, but I'll search for editText*, editTextintro and imageLoader1 across the project before renaming. Every use inside onCreate has to change together: the findViewById bindings, the setText and loadData calls, and the setImageUrl call. Otherwise the build breaks. The context assignment, the footer WebView and everything else in onCreate stay as they are.

No behaviour changes, so a test doesn't need to prove anything new. What it should pin down is that the screen still works. When the activity starts with the D_* extras, the title TextView shows the passed name, each of the five WebViews loads its HTML, and the NetworkImageView receives the image URL through the shared loader. A compile and a quick manual or instrumented launch of the activity with sample extras is enough to confirm the rename missed no reference.